The job-module Robolectric tests each go through the job-specific helper `JobScreens` for generic screen work: building an Intent for an activity, starting it, waiting for a piece of text to appear, and collecting the visible texts. None of that is about jobs. Other feature areas need the same steps, and keeping them inside the job helper means they either get copied or depend on job test code. The generic screen helpers should live in the shared testing package, and the job tests should use them there. The job-only helpers (`ok`, `reply`, `near`) stay where they are.

Right now the job tests call `JobScreens.intent`, `JobScreens.start`, `JobScreens.waitFor` and `JobScreens.texts` for basic activity handling. The same tests also call `JobScreens.ok` and `JobScreens.reply` to build portal responses, and `JobScreens.near` to find a view next to another one. The first group has nothing to do with jobs. It works on any activity class: `start` with or without an Intent, `waitFor` on an activity and a string, and `texts` returning one searchable String. The second group encodes job-module conventions: the reply envelope and the layout lookups.

I want to move the generic half into the shared testing package as a `Screens` class, next to `TestPortal`, which the tests already import from `com.zalteno.ccoocity.testing`. I could instead make `JobScreens` extend a shared base so the old call sites keep working. I'd rather switch the call sites explicitly. It makes clear which helper is generic and which is job-specific, and it avoids a static-inheritance indirection that hides where a method really lives. So in this file I import `Screens` and route `subPage`, the three `start` calls, the `waitFor` calls and the `texts` check through it. The `JobScreens.ok(...)` portal reply stays as it is.

The job test files all need the same treatment. That includes `JobHomeTest`, `JobDetailTest`, `JobResumeTest`, `FirmPagesTest` and probably others in the package. Each needs the import, and every generic call has to be switched. Calls to `near`, `ok` and `reply` must keep pointing at `JobScreens`. `FirmPagesTest` and `JobDetailTest` mix both kinds of call in a single method, so I need to be careful there. After the move, the generic methods should probably be deleted from `JobScreens` so there aren't two copies. If `JobScreens` relies on any of them internally, it should call `Screens` instead. I still need to check whether anything else in the test tree uses the old names.

Edge cases depend on behaviour staying identical. `start` has to keep both forms: with just a class (as `JobResumeTest` uses it) and with an explicit Intent. An Intent returned by `getNextStartedActivity` must be accepted too, as in `SendInviteActivity` and `DragonDynamicDetail`. `waitFor` has to keep whatever looping it does now, so the tests don't become flaky. `texts` has to keep returning the concatenated text that `contains` checks rely on.

This is a pure refactor, so no new test is needed. The guarantee comes from the existing job tests: `categoryOpensTheFullTimeSearch`, `famousFirmsOpenTheFirmPage`, `leadingFirmsOpenTheLeadingFirmPage` and the rest should compile and pass unchanged. They should still check the same portal parameters, such as `siteID`, and the same next-started activity class names. If any of them fails, the moved helper behaves differently from the original.